Dialogs shown through the shared show-dialog helper in Tools are always disposed when the user closes them, overriding whatever close behaviour the dialog was given. Dialogs should keep their own close operation so they can be hidden and reused, and the focus beep must still stop once the dialog closes.

Right now the helper forces JDialog.DISPOSE_ON_CLOSE on every dialog just before centring it on UI.getInstance() and showing it. That clobbers any close operation the caller set, so a dialog meant to be hidden and shown again gets torn down. The focusOwner listener that calls playBeep via ControlInputKeyboard removes itself only once the dialog is no longer displayable, which only happens because of that forced dispose. If I simply drop the setDefaultCloseOperation call, a hidden dialog stays displayable and the listener would never unregister, leaking and piling up on repeated shows.

So I also switch the check to isVisible. Once the dialog is hidden or disposed, the next focus change removes the listener. That is probably the focus going back to the owner right after closing. Callers that relied on implicit disposal may now need to dispose themselves, and that still needs a look. A test should show a dialog and close it, then confirm it is still displayable and can be shown again. It should also confirm the beep fires for focus inside the visible dialog and that the listener is gone after the next focus change once it is closed.